The sick list screen loads its alcohol-in-drinks data through the activity's notifier, which is the wrong owner for a data query. Data access should go through the activity's repository, so this screen reads its list from the same place other data is read from.

Right now SickListFragment builds its AlcoholInDrinkAdapter from activity.notifier.getAlcoholInDrinks(). The adapter is filled once from that query, and theme changes only redraw it, so the one call site that matters here is the adapter construction. The notifier is probably meant for change notifications rather than fetching data, and having a query live on it mixes concerns. Since the activity exposes a repository, I point the fragment at activity.repository.getAlcoholInDrinks() and keep the adapter construction and applyTheme(false) as they are.

Other files need matching work: the repository field on the activity and its getAlcoholInDrinks method have to exist and return the same type the adapter accepts, and any remaining callers of the notifier version still need a look before it can be dropped. A test should check that the fragment's list shows the same drinks the repository query returns.